Privilege checks and the date caching in Day, Period and TimeConstraints rely on DateTime conversions whose time zone is only implied. The DateTime API in use now needs every conversion to name its zone. Callers should keep today's device-default-zone behaviour with no change in results.

In Privilege, isEnabledForDate(Date) builds new DateTime(date). The range check calls the no-argument getMilliseconds() on the target (when tzone is null) and on start and end. The other classes have the same pattern: DateTime.forInstant(x.getMilliseconds(), timeZone), DateTime.forCalendar, and constructors with a (long) 0 nanosecond cast. These implicit overloads probably no longer exist or no longer match in the updated DateTime type. To keep behaviour the same, I pass TimeZone.getDefault() everywhere the zone was implied. I also build the Date-based DateTime from date.getTime() in the default zone. I choose not to pick UTC or the constraint's zone, because that would change which instants count as inside the window. The tzone branch stays as it is, and both ends stay inclusive.

In TimeConstraints, I replace forCalendar with forInstant over the calendar's millis and zone, and drop the long cast. Tests should fix the default zone explicitly. They should check isEnabledForDate for instants exactly at start and end, and just outside them. They should also check the getBeginTime example in its comment: 1,700,000,000,999 ms with 3600 gives 1,700,003,600.